The residence card, driver's licence and My Number card mappers each build the upload request in their own way. They use different parameter names for the shared IC data and request models, and they turn raw card bytes into strings with a `StringResolver` helper that is imported from a different package in each file. The residence card mapper should fill the same unified request shape as the other two, with every raw byte field encoded the same way, so the uploaded payload is consistent whatever card is read.

Today `ResidenceCardData.toUploadIcDocsRequest` turns the decrypted front and face image TLVs, the public key certificate raw data and the check code raw data into strings through `StringResolver.resolve`, imported from `codec`. The driver's licence mapper imports a `StringResolver` from `encoding` and the My Number mapper imports one from `convert`. It is unclear whether these are the same helper or give the same output. Both of the other mappers already use `Base64Encoder.encode` for their photos, so the simplest way to get one encoding for every raw field is to drop `StringResolver` and call `Base64Encoder.encode` here as well. Keeping one resolver and aligning the imports is the other option, but it would still leave two encoding paths.

The residence mapper also passes its own argument names to `ICData` (`documentType`, `pKeyCert`, `frontCert`, `finCert`, `carImages`, `cardNumber`) and to `UploadICDocsRequest` (`documentType`, `imageDataArr`, `iccardData`). The other mappers are moving to the shared names, so this one has to use `docType`, `publicKey`, `certificate`, `checkCode`, `signedData` and `registrationNumber` on `ICData`, and `docsType`, `images` and `ic` on the request. The model classes change with this and probably need a check that no other caller still uses the old names.

The existing behaviour should stay as it is. A missing decrypted TLV still becomes "", so `signedData` always holds exactly two entries, front then face. An empty `pKeyCert` still becomes null and is not encoded. A null certificate or check code stays null, and a missing address still becomes "". A test should pin down those null and empty cases, the order of the two image entries, and that a non-null byte field comes out as its Base64 encoding.